The background picker screen no longer builds against the components it relies on. The empty-collection placeholder, the image loader lookup, the preview flag, the corner badge and the long-press "collect" action are all called by names or shapes that no longer match. Long-press should collect the tile's own material. The screen needs to compile and behave as before so the background picker keeps working.

The pager draws `emptyCollectionLayout` when `showEmptyLayout` is true. Each tile asks `material.resolver.create3(context, material)` for its image loader, checks `material.isPreview` for the top-end marker, and passes `material = material` to the bottom-end badge. On long-press it launches a fully qualified `CollectCollectionLambda()` with no arguments. The view model now implements the resolver as `create(context, material)`, so `create3` cannot resolve. The other call sites probably fail the same way against renamed APIs: the composable is now `EmptyCollectionLayout`, the flag is `preview`, and the badge parameter is `item`. I should confirm each declaration rather than assume it. The no-argument collect call is the one behavioural problem. It gives no hint of which material was pressed, so I am building it with the tile's `material` and invoking the result.

I am matching the call sites to the existing declarations rather than adding aliases or re-renaming the other side. The view model is already written against `create`, and an alias layer would just hide the mismatch. The long-press still runs inside `scope.launch`, and the tap path with its `cancel` check is untouched. For tests, I want to pin down three things. Long-pressing a tile collects that tile's material and not some default. The loader comes from the resolver per material, and the view model picks `primaryLoader` or `secondaryLoader` from `material.isLevelEnabled()`. The preview marker shows only when `preview` is set.